When the school app center opens, its loading dialog never goes away. The reply to the app list request rebuilds the list but leaves the dialog on screen over it. The dialog should close once the list reply arrives, whether the reply succeeds or fails, so users can actually use the list.

In SchoolAppCenterFragment, loadAppList shows a loading dialog. The handler for requestId 304 carries a comment saying this reply does not dismiss loading. Nothing else closes the dialog, so it stays over the list. The fix is to call dismissLoading as the first step in the 304 branch, before checking data or its code. That way both the success path, which rebuilds the list, and the error path, which calls showResponseMessage, close it. I could dismiss only on success or in each branch separately, but one call at the top covers both and matches where loadAppList started the dialog. The stale comment needs rewriting to match.

The loading dialog probably stays up for at least half a second after it opens, so the dismissal may be delayed. In SchoolAppCenterTest, after asserting the adapter holds three rows, I run pending tasks and then check that ShadowDialog.getLatestDialog() is no longer showing.